The date-parsing helper in the demo servlet accepts an invalid yyyyMMdd string such as 20230230 and quietly rolls it into another date. The session-reading helper crashes with a NullPointerException when the attribute is missing. Invalid dates should be rejected, and missing session values should come back as an empty value rather than an error.

Today the date helper takes an 8-character string, splits it into year, month and day, and calls Calendar.set. It only catches NumberFormatException. Calendar is lenient by default, so a month of 13 or a day of 32 gets normalised into a later date instead of failing. I'll turn leniency off. But set() alone doesn't validate; the check only happens when the fields are computed. So I'll force that with getTime() right after set(). Then I'll widen the catch to IllegalArgumentException, which covers NumberFormatException too, so both bad digits and out-of-range fields return null.

The session helper calls strValue.toString() twice and blows up when getAttribute returns null. I'll print the object directly and pass it through MyTools.StrFiltr, which the project already uses to turn nulls into strings elsewhere. Its exact null result still needs a quick look. Tests should cover 20230230 returning null, a valid date still parsing, and a missing session key not throwing.